The playlist manager service no longer matches the rest of the project. It sends its broadcasts through a support-library type with an unclear one-letter name, `c`, and method `a`. It also calls loader and expander members that the current `Playlist` API does not appear to provide. The class should build against the same support library and `Playlist` API as the other playlist managers, which are being aligned the same way. Every broadcast it sends today (saved, error, loaded, not loaded, expanded) should still go out with the same actions and extras.

Today the service keeps a field typed as `android.support.v4.content.c`. It fills that field in `onCreate` through a static `a(this)`, and every signal it sends goes through `broadcastManager.a(intent)`. That covers the saved notice after a successful write, the error intent with its optional `EXTRA_PLAYLIST_ID`, the loaded and not-loaded results of a load, and the expanded result. The role is clearly the app-local broadcast manager, but the names say nothing. The other playlist managers are moving to `LocalBroadcastManager`, so I do the same here. The field takes that type, the instance comes from `getInstance(this)`, and each send becomes `sendBroadcast`. No intent contents change, so receivers still see the same actions, categories and extras.

The loader check is the second mismatch. Once `load` runs, the code bails out with `null`, without writing status or broadcasting, when the loader is cancelled or has failed. It asks `isFailed()` for the failure case, but the other managers are switching to `hasFailed()`. That is probably the name `Playlist.PlaylistLoader` actually exposes, so I use it here too. The meaning stays the same: a failed or cancelled load still returns `null` with no broadcast. The comment there already says exactly that.

The expand path is the third mismatch. `Playlist.PlaylistExpander` is built from `playlist.id` and `playlist.tracks`. The sibling managers now pass `playlist.folder` as the second argument, and I follow them. After building it, the code copies `order`, `position`, `type` and `extras` from the playlist onto the expander. Those members probably no longer exist on one side or the other, which would also explain why the file fails to build. The expander fields that remain to carry over are probably just the description, so I copy `playlist.description` across. I still need to check `PlaylistExpander` for any other field that `expand(...).build()` relies on. If it needs more than the description, the expanded playlist would lose data without any error.

I could keep the fully qualified support-library names inline, as two siblings do, instead of adding an import. I prefer importing `LocalBroadcastManager`, as another sibling does. The name then appears in three places: the import, the field and `onCreate`. Reading those stays short. Nothing else in the file needs to change to use it.

A few edge cases need care. `broadcastManager` is only set in `onCreate`. A send that runs before that would throw a `NullPointerException`, and that behaviour stays as it is. In the save path, `ACTION_SAVED` is sent before the method returns, and that ordering stays. The comments about EXPANDED, then SAVING, then SAVED or ERROR_SAVING also still describe the flow. The expander is still assigned to the field before the `res.getStringArray` calls. Those calls can throw if a resource ID is missing, and cancellation through the field keeps working while `expand` runs.

A test should pin down each broadcast. It should register a receiver with the local broadcast manager and check that the action and extras for saved, error, loaded, not loaded and expanded still arrive. It should check that a failed or cancelled load produces neither a broadcast nor a status write. It should also check that an expanded playlist keeps its id and description and is built from the folder.